The main activity's page change listener implements a support-library interface and callbacks whose names (`dq`, `a`, `a_`, `b`) are unclear. That ties it to one particular library build and makes the code hard to read or maintain. It should implement the standard `ViewPager.OnPageChangeListener` so it builds against the normal support library. Swiping pages must behave exactly as it does now.

Right now `PagerChangeListener` implements `android.support.v4.view.dq` and overrides three methods with opaque names. `a(int, float, int)` blends the background between entries of `gradientColors` by the offset, holding the last color past either array's end. `a_(int)` reacts to scroll state, so when the state is 2 it hides `bottomLayout`, and per its comment it collapses and locks the drawer while dragging or settling. `b(int)` is empty. The behavior is fine. The problem is that these names only resolve against an unusual library surface. I'll switch to `ViewPager.OnPageChangeListener` and rename the overrides, keeping the bodies as they are.

The three-argument method clearly maps to `onPageScrolled`. The two single-int methods are the risky part, because swapping them would still compile. `a_` compares its argument against state codes and its comment talks about dragging and settling, so it becomes `onPageScrollStateChanged`. The empty `b` becomes `onPageSelected`. Wherever the listener is registered on the pager, or wherever `dq` is referenced, probably in `MainActivity2`, that code still needs a look, along with the support library dependency. A check should confirm three things: swiping still blends the gradient, the bottom layout hides while the pager settles, and selecting a page changes nothing else.